The calendar store and the callback interfaces it feeds have drifted apart. The store calls methods like `handleEventId`, `handleReminder` and `handleAttendee`, while the interfaces declare vague names such as `handleCursor`, `bindCursor` and `applyCursor`. The calendar-source methods are just as unclear: `getContactEntry` returns alarm operations, and `hasSource` is documented as marking an event modified. The pieces should agree again, and every name should say what it loads, adds or writes. That makes the sync code readable and lets it build cleanly again.

Right now CalendarStore walks its cursors and passes each row to a handler. It calls `handleEventId` when loading single events or events matched by id or sync id, `handleEvent` in the bulk loops, and `handleReminder`, `handleAttendee` and `handleExtendedProperty` for child rows. The interfaces the handlers implement use other names. ExtendedPropertyHandler has `handleCursor`, AttendeeHandler has `bindCursor`, ReminderHandler has `applyCursor`, and EventEntity implements `readCursor`. So callers and callees disagree, and the build is probably broken. The source-level names are no better: `getEventsFor` hands back attendee operations, `getEditorFor` takes a uid, and `getContactEntry` is for reminders.

I could fix only the call sites to match the current interface names. But then these misleading names would become permanent. Instead I'm renaming on both sides to describe intent. The child callbacks become add*FromCursor, since each row adds one reminder, attendee or extended property. For events I split the bulk path, `addFromCursor`, from the by-id path, `loadFromCursor`. I still need to confirm that EventHandler declares both and that EventEntity implements `loadFromCursor`. The CalendarSource methods get load*/new*Writer names. EventEntity switches its field and constructors from CalendarStore to CalendarSource, so it only depends on the interface. Other implementers and callers of these interfaces still need a sweep.

The behaviour inside the loops must not move. The by-id loop still returns the `_id` of the last row it read, or null when there are no rows. The matching loop still skips ids already in `loadedIds` and adds each handled id to it. The single-row path still returns the `_id` only when `moveToNext` succeeds. A test should use a recording fake handler and check three things: each cursor row reaches the right callback exactly once, the returned id is the last row's `_id`, and duplicate ids are not handled twice.